On the video frame extraction page, the empty-state card does not update after a video is picked. It keeps showing the "no video" hint instead of the video's name and duration. The card should follow the current selection. Starting an extraction should also open the shared task-processing flow that the other tool pages now use.

buildEmptyState uses a plain Kotlin if/else on presenter.videoPath. That branch runs once, when the view tree is built. Kuikly does not re-run the body when the observable changes, so picking a video never swaps the hint for buildNameText and buildDurationText. The fix is two vif directives, one for videoPath.isEmpty() and one for isNotEmpty(). These conditions are reactive, so the right children appear each time the path changes. AudioExtractPage gets the same treatment. vif is imported from com.tencent.kuikly.core.directives, and this file probably needs that import too. The pick button stays outside both branches, so it always renders.

Across the pages, reportTaskStart is being replaced by openTaskProcessing, with the same arguments: the task id (here "extractFrame"), the title, and the list of names. Here I keep those arguments exactly as they are. A test should pick a video and check that the hint goes away while the name and duration appear. It should then clear the path and check the hint comes back, with only one branch showing at any time.